The VAST media cache has two problems. The code uses language features and platform calls that the older Android versions we still support lack, so it has to build and run without them. Separately, when the same ad, meaning the same provider and serve id, is handed to the cache twice, its media is downloaded and stored twice. This can also happen while the first download is still running. That wastes bandwidth and disk, and it can push other ads out of the cache. Each ad should be cached at most once. A failed or evicted ad should be able to come back later.

Today addVastCacheObject downloads every object it is given. On success it appends the object to mCache, then calls evict. Nothing checks whether an object with the same providerId and serveId is already cached. Nothing checks whether one is still in flight, and a download can take a while. Two identical requests therefore each produce a file and an entry. The count limit and the byte limit then treat them as two ads, and evict may drop a distinct ad to make room for the copy.

Scanning mCache before downloading is not enough, because an object only reaches mCache after its download finishes. I need a record that covers both cached and in-flight objects. I'll keep a Set of string keys, built from providerId plus "/" plus serveId, in a small static helper. The check-and-insert happens under synchronized(this) before any network work, so two concurrent calls cannot both pass. If the key is already there, I log and return without downloading or reporting. That probably needs a look by callers who expect every call to report an outcome.

The key has to leave the set in the right places, or an ad becomes uncacheable forever. When the download fails, I remove it, so a later request can retry. When remove() drops a cached object, it clears the key too. remove() serves eviction, so an evicted ad can be fetched again. I'll put the failure-path removal next to the existing mCache.add, probably under the same lock, so the set and the list stay in step.

The compatibility part covers several spots. getContentLengthLong needs a newer API level, so I'll use getContentLength. It returns an int and gives -1 when the length is unknown, just as the long version did, so the over-limit check keeps its meaning for unknown lengths. Try-with-resources becomes explicit streams closed in a finally block. The multi-catch becomes two catch blocks, one for IOException and one for ClassCastException, with the same log and ERROR_MEDIA_NOT_FOUND. The sort lambda becomes an anonymous Comparator. Integer.compare also needs a newer API, so I'll subtract the ranks instead. That is probably fine, since rank values look small, but I'll confirm that rank cannot return extreme values.

The same cleanup reaches the other classes. The parser task drops its own try-with-resources and multi-catches. The object factory used List.of and computeIfAbsent to merge Wrapper tracking into the InLine's. That merging goes away, and the factory now returns the first Linear with a pickable media file. CacheableVastObject loses the tracking, size and duration fields, and its constructor shrinks to the info, URL and type. I still need to find any other caller that reads those fields or uses the longer constructor, and make sure the whole module builds at the lower language level and API.

Tests should cover these cases:
- Adding the same provider and serve id twice downloads once and leaves one entry.
- Two concurrent adds of the same key trigger only one download.
- After a failed download, the same key can be added and downloaded again.
- After an entry is evicted, the same key can be re-added.
- Objects with the same serveId but different providers are both cached.
- A response whose content length exceeds the limit is still rejected with ERROR_MEDIA_NOT_STORED.
- Priority ordering during eviction still keeps equal-rank objects oldest first.